Tapping the "my challenge" button in the challenge-accepted or challenge-result dialog before the battle data has finished loading, or after the load fails, hits a null challenge model. The tap should still dismiss the dialog and take the user to the challenges screen.

Both dialogs, DialogChallengeResult and ChallengeAcceptedNotificationDialog, handle the button in onMyChallengeClick. It dismisses the dialog, builds a Bundle and reads challengeDataModel.getState() to decide whether to put isPrivate=true, then posts a NavigateMessage with Target.CHALLENGES. challengeDataModel is only assigned by a successful fetch, so a tap that comes before the fetch completes, or after it fails, dereferences null before the navigation message is posted.

The fix is a null check on challengeDataModel in each handler. A null model is handled like any non-PENDING state and gets an empty bundle, so navigation still happens. I keep the condition as a guard instead of disabling the button until the load finishes, because the user should be able to reach the list right away. I also update the comments in both dialogs. The test posts a HOME navigation and then each dialog message, clicks my_challenge_button straight away with no data loaded, and asserts that a ChallengesFragment is in container_fcv.